The theme sheet's picker call points at a composable that does not exist, so the sheet cannot show themes. The lambda's default arm also draws content for a kind no creator selects. Themes should list and apply properly, and the dead drawing path should go.

Today ScreenContentLambda3's invoke has a default arm that casts its captured values to DrawHost, PaintSpec and a Function2 and calls BundleUtils.drawContent with changedFlags(385). As far as I can tell, no creator passes a kind that falls through to it: the creators use 11, 12, 16, 17, 18, 20 and 24. GestureHandler's kind 5 carries three FloatStates, which is a different class's shape. So I cut that arm down to its return. Case 24 calls themePicker on a holder where it is not defined, so I point it at a new ThemePicker composable built from what the call hands over.

I keep the removed drawing body in this file next to the AdContent arm, under a comment that says where it came from and why it is dead. That way it is recorded rather than lost if a kind that needs it turns up later. The kind list is the edge case worth checking again. A test should check that every kind the creators select still reaches its own arm, and that the theme sheet renders and applies the selected theme.